Logging calls go through a class named Constatic, which sounds like a constants holder rather than a logger. This misleads anyone reading the activities' network callbacks. Raw server responses should be logged through a utility whose name plainly says it is for logging, used the same way across all activities.

In this activity's network callback, onSuccess passes the raw response to Constatic.e under the "TAG" tag before turning it into a JSONArray and parsing wrList with JsonTool.jsonWordRecite. The call itself is fine. The trouble is the name. Constatic gives no hint that it wraps Android logging, and the other activities call its e, i and d methods the same way. So the fix is a rename of the logging utility to LogUtil, keeping its e, i and d entry points. That way each call site only changes its import and the class name.

I could add a second logger and leave Constatic alone. That would leave two names for the same thing, so I would rather move every caller over together. Behaviour should stay identical: the same tag, the same message, and logging still happens before parsing, so a malformed body still appears even when parsing throws. I still need to check that nothing else in the project refers to Constatic, including any constants it might hold. A build that compiles every activity is the main check. Any test should only confirm that the log output is unchanged.